Many request wrappers in our HTTP service layer, and the presenters that call them, have parameter names that describe the wrong thing. Examples: a hospital lookup takes "officeId", a question lookup takes "noteId", and the phone-rebind call takes "phone" and "code" where it actually means the old and new numbers. The presenter for phone rebinding even uses "captchaId" and "userToken". Anyone wiring a screen to these methods can pass the wrong value in the wrong slot. Please give these parameters names that match what they carry, with no change to the requests sent.

Each of these wrappers passes its arguments straight through to the matching apiService method, or builds a small body or path from them. Most are one-liners, so the values reach the server correctly. The problem is only in the names. question_id calls its argument noteId. hospital_msg and user_shape_id both call theirs officeId. api_user_activity_list and accessCustomer call theirs userId. cart calls the SKU "id", even though the body key it writes is "skuId". api_disease names its two maps userIds and address, which says nothing about disease categories.

The worst case is changePhoneBind(idSuf, phone, code, phoneCode). It builds "/code/" + code + "/replace/" + phone. Going by the path structure, the segment after /code/ is the new number and the one after /replace/ is the old one, so "code" here really means newPhone and "phone" means oldPhone. AccountSafePresenter makes this worse: it names the four positions captchaId, userToken, oldPhone and smsCode and forwards them in that order. So its "oldPhone" lands in the slot that ends up after /code/. A reader could easily call it with the values swapped. I will rename the service parameters to idSuf, oldPhone, newPhone and phoneCode, and build the URL from newPhone and oldPhone in exactly the positions code and phone held before. The request does not change. The presenter gets the same four names so the two layers read alike.

loadUnReleaseNote takes a boolean called isGot, and in UnReleaseNotePresenter the same value is called frombanner. The boolean only picks status 2 over 0. I am calling it showFailed, which is probably what status 2 means for unreleased notes; that is an inference I should check against the view that calls it. The status mapping and the fixed page size of 10 stay exactly as they are.

I could reorder parameters so the phone call reads old-then-new in the URL too. I could also wrap the arguments in small request objects. Both would change call sites I am not editing, and reordering would risk silent swaps, because every argument is a String. A pure rename keeps each position and type, so every existing caller still compiles and sends the same data. For api_disease I am using diseaseCategoryRelations and diseaseCategoryRelations1. The meaning of the "1" suffix is unclear, but it is the name I carry into DescribePresenter so the pair stays consistent. accessCustomer becomes "content" in the service. In MyCustomerPresenter it becomes "question", which is close enough that readers will see it is text, not an id.

Along the way I also rename parameters in the presenters that forward to these wrappers: HospitalInfoPresenter, IDoAnsweredPresneter, EventCouponsPresnet, MainPresenter, ShoppingDetailsPre and MyCustomerPresenter. I fix their comments so they do not repeat the old names. Two nearby presenters have the same kind of naming problem, so I tidy those too: ShoppingCartPre's "poss" becomes position, and QADetailsPresenter's comment-loading arguments become params, page and loadType. The activities and fragments that call these presenters pass arguments by position, so they should not need edits. Any of them whose local variable names repeat the old misleading labels still needs a look, and I will check that separately.

Tests should pin down behaviour that must not move. changePhoneBind should build "/code/" followed by its third argument, then "/replace/" followed by its second, with idSuf and the SMS code in the JSON body. loadUnReleaseNote(true, n) should request status 2 and loadUnReleaseNote(false, n) status 0, both with page size 10 and pageNo untouched. cart should still write the keys "skuId" and "sum". The remaining wrappers should forward their arguments unchanged to apiService.